The sent-forms screen's filter spinner no longer matches the rest of the app. Picking an entry should remember it as the default project, the same way the form, draft and pre-fill lists do. The list should then reload with that project applied. Today the listener relies on sent-forms-specific names that the activity and adapter no longer use.

Right now the spinner listener on the sent-forms screen reads the choice with getFilter into activity.selectedFilter. It saves it through saveSentFormsFilter on activity.context, hands it to listAdapter.setFilter, and calls activity.refreshList. The activity, though, now keeps its filter in formFilter, which it seeds from getDefaultProject in onCreate. It also calls adapter.setCargoType, and its resume path and DataUpdateReceiver3 reload through adapter.refresh. The sibling listeners all read the selection with filterAdapter.getProject and persist it with setDefaultProject. So this listener has to follow the same pattern. Otherwise the saved choice lives under a separate key that onCreate never reads back.

I'm keeping the order the comment asks for: the adapter gets the project before refresh runs, so the reload uses the new selection. I call adapter.refresh directly, the same as DataUpdateReceiver3 does, rather than going through a wrapper on the activity. DataAccess.getInstance now takes the activity itself, which matches the other listeners. A test should check two things after a selection: getDefaultProject returns the chosen project, and the adapter holds it before it reloads. Whatever becomes of saveSentFormsFilter and any data it already stored still needs a look.